After buying a program on its screen, a generic error dialog is left on the program screen even though the program reloads fine, and a load that really fails only hides the spinner without telling the member. An error should appear only when loading fails.

The observer switches on the ordinal of the resource status. Ordinal 0 handles the loaded details, ordinal 1 only calls dismissLoader, and ordinal 2 calls showDefaultError. The status enum's order is probably SUCCESS, ERROR, LOADING, and I should confirm that. If it holds, the mapping is off by one. A failed load just hides the loader and tells the member nothing. Every LOADING emission pops the default error. After a Payment_Success result the activity refreshes the program state, so a LOADING event leaves that dialog on the screen.

The fix is to have ordinal 1 both dismiss the loader and show the default error, and to let LOADING fall through with no action. I also need to correct the comment so it names the statuses. Matching on the enum constants would read better, but a minimal fix that keeps the existing ordinal style is enough. With this change LOADING no longer dismisses or shows anything, so showing the loader stays with the code that shows it now. This goes along with syncing the paid program after Payment_Success. The test should buy the program through the payment result, wait for the Start button and the stored workout, press Start, and assert that no dialog is left showing.